When an ordinary task posted to the TaskScheduler queue throws, the queue apparently stops draining. Later tasks never run, and the scheduler may stay marked as running. A failing task should be skipped so the queue carries on, later tasks still run, and the scheduler ends idle.

The test describes the behaviour I want. After a reset, a task posted with 10 throws IllegalStateException and a task posted with 20 sets a flag. Once start() and settling, the flag must be set, isQueueEmpty() must be true and isRunning() false. My guess is that the drain loop currently runs each task with no guard around it. The exception then escapes the loop, the next task is never reached, and the running state is never cleared. I still need to check the scheduler to confirm this.

The fix is to catch the exception around each ordinary task's run, probably log it, and move on. The running flag also has to be cleared when the loop ends in a finally, not only on the normal exit path. I would not stop the whole queue or rethrow, because one bad startup step should not block the unrelated steps after it. The test name says "ordinary", so special or blocking task kinds may deserve different handling, and I need to look at how they are treated. The test pins down three things: the later task still runs, the queue ends empty, and the scheduler is not left running.